The check-in month bounds are wrong whenever they are computed in the afternoon. After noon, the month start comes out as midday on the 1st instead of midnight. The month end moves past the last day of the month into the next one. The result depends on the time of day the screen is opened, so the check-in calendar and anything else that counts within the current or a given month can include or drop the wrong days. Month start should always be 00:00 on the 1st, and month end should be 23:59 on the last day, at any hour.

The four month-bound helpers, getMonthStartTime and getMonthEndTime with and without a year and month, begin from Calendar.getInstance(), so AM_PM still holds the current half of the day. They then set Calendar.HOUR, which is the 12-hour field. In the morning, HOUR 0 and HOUR 23 resolve to 00:00 and 23:00, so the bug stays hidden. After noon, HOUR 0 resolves to 12:00. Because the calendar is lenient, HOUR 23 rolls over 12 + 23 hours, which lands on the following day, and for the month end that is the first day of the next month.

I could also clear AM_PM or set it to AM before setting HOUR, but that keeps a 12-hour field in code that plainly means a 24-hour time. Setting HOUR_OF_DAY is the intended field, and since it is the last hour field set, Calendar resolves the time from it and ignores AM_PM. I leave the other fields as they are and change only the hour field in all four helpers. Callers of these helpers, probably including the check-in calendar, still need a look to confirm none of them worked around the old behaviour.

A test has to run at a known afternoon hour, or it passes by luck in the morning. I plan to set the default time zone so that the current hour is 14, and restore it afterwards. The test then checks that February 2024 starts at 2024-02-01 00:00 and that March 2024 ends at 2024-03-31 23:59. For the no-argument versions, it checks day 1 at hour 0, the same month for start and end, the actual last day of the month, and hour 23.